Byte sizes across the app are formatted by a helper with the unclear name d_2.h, which sits under a com.bumptech.glide package even though it has nothing to do with image loading. Size formatting should come from a clearly named app utility, so callers and tests read plainly and don't depend on a third-party package.

Today every place that shows a size calls com.bumptech.glide.d_2.h. That includes the entity getters like getFormatSize and getFormatGroupSize, the junk, duplicate and compress result fragments, the uninstall adapter, and the tests that build their expected strings the same way. The name tells a reader nothing. The package makes it look like Glide owns the formatting. I will point every caller at a named helper, AppUtils.formatSize in app.util, instead of keeping the odd class and only renaming the method. Wrapping or aliasing it would still leave callers tied to the glide package.

In this test the expected description still comes from junk_com_des with count 4 and a size of 6000 bytes. I only swap the formatter, so the assertion keeps comparing against whatever the app itself shows. Production and tests must switch together, or the expected text could drift from the shown text. The new helper should probably give the same output as d_2.h for the same input, and that still needs checking. Any caller I miss should still be searched for.